When a city whose country code is "0" has an empty or whitespace-only name, building its display name crashes instead of returning something usable. Such names should pass through quietly, while names ending in the city, county or area suffix still have that suffix dropped.

For country code "0", the name is trimmed and index is set to its length. The code then strips the last character if any of the three suffix strings from getString3 has lastIndexOf equal to index - 1. For an empty name, index - 1 is -1. That is exactly what lastIndexOf returns when nothing matches, so the condition is true and substring(0, -1) throws. A name made only of spaces trims down to empty and fails the same way. For any non-empty name a miss gives -1, which can never equal index - 1, so only the empty case is broken.

I'll require index > 0 before the existing comparisons and leave the rest alone. Switching to endsWith would be tidier, but the current check only lines up when each suffix is one character. I'd rather not change the matching rules while fixing a crash. Empty names then fall through to whatever the method does after this block, which I still need to look at. Tests should cover an empty name, a whitespace-only name, and a name ending in each suffix.